ColorPickerView crashes on touch when no color listener has been registered. Pressing down and lifting on the view throws a NullPointerException. The view should work as a plain picker without a listener, and notifications should still be sent whenever a listener is set.

In onTouchEvent, the ACTION_DOWN branch sets touching from isInside and then calls colorListener.start() with no check. ACTION_DOWN falls through into ACTION_MOVE so the pressed point is picked at once. ACTION_UP clears touching and calls colorListener.stop() on every release. If nothing has assigned colorListener, both calls dereference null. So any user who adds the view without a listener crashes on the first tap.

The smallest fix is to guard each call with a null check, leaving the fall-through and the rest of the touch handling as it is. A no-op default listener would also work, but the field may be reset to null through a setter, so a check at the call site is more robust. I should also check whether ACTION_MOVE, or other code that reports picked colors, dereferences colorListener. A test should touch down and up with no listener set and expect no exception. It should also confirm that start and stop still fire once each when a listener is attached.